The video player's tests leave two everyday cases unpinned. When another app shares a video through a content link that has no file path behind it, for example a FileProvider link, the player should still open it, keep running and start playing it. When headphones are unplugged during playback, the video should pause, and it should resume when the user taps play. Both cases should be covered by tests, so that sharing into the player and the headphone behaviour cannot quietly break.

The VideoPlayerTest suite opens videos through a helper that starts from file paths. Nothing in it starts the activity from an ACTION_VIEW intent that carries a content Uri. A content link from a FileProvider resolves to no path on disk, so any code that insists on a path would probably make the activity finish, or leave it sitting idle. What the player should do is keep the Uri and play from it. I want a test that pins this down: build a link with FileProvider.getUriForFile using the app's provider authority, start VideoActivity with that intent, advance time, and then assert three things. The activity is not finishing, videoView.videoUri equals the link, and the view is playing. Robolectric's MediaPlayer shadow only plays data sources it knows about, so the test has to register media info for the link's string form first.

The provider authority also has to be declared in the manifest with paths that cover the temporary folder. That still needs a look. The activity side may also need work if it currently reads only a path from the intent.

For headphones, I plan to extend the existing sleep-timer test rather than start a new one, because it already opens a playing video. Before the sleep timer part it sends ACTION_AUDIO_BECOMING_NOISY, pumps the looper, asserts playback has stopped, and then clicks player_overlay_play to confirm playback resumes. After that the sleep timer check runs unchanged. The test's name changes to cover both behaviours. The player must therefore receive this broadcast while it is in the foreground, so the receiver registration should be checked as well.